The app-version check sometimes reports an older version as newer. With a current version of 1.1.7, a version such as 1.0.9 counts as greater because its patch number is higher, even though its minor number is lower. A lower version should never count as an update, so users are not offered a downgrade as if it were new.

`compareAppVersion(def, src)` in `VersionInfoViewPresenter` walks an if/else-if chain over major, minor and patch. Each branch only asks whether the `src` part is greater than the `def` part. When a part is smaller, nothing stops the check, so it falls through and a later part decides. That is why 1.0.9 against 1.1.7 returns 1. The fix is to end the comparison at the first part that differs. I add a less-than branch after the major and minor greater-than checks that sets the result to 0. The patch part needs no extra branch, because a smaller patch already reaches the final else.

I could rewrite this as a loop over parsed int arrays. But two extra branches keep the existing structure and leave the error behaviour alone. Fewer than three parts, or a part that is not a number, still reaches the catch and gives 0. Any parts after the third are still ignored. The method comment also needs updating to say that a greater part only counts when the parts before it are equal. Callers probably treat 1 as "update available", which is worth a quick look.

A test should pin down these results against def 1.1.7:
- 1.2.0, 1.1.8 and 2.0.0 give 1.
- 1.1.7, 1.0.9 and 0.9.9 give 0.
- A two-part or non-numeric version gives 0.